The UI layer calls Kotlin runtime helpers and the Unit singleton through short, unclear class names such as W1.i_2 and J1.o_2. A reader cannot tell at a glance that W1.i_2.e is a non-null parameter check, W1.i_2.d a non-null result check, W1.i_2.a an equality test, or that J1.o_2.a is the Unit value. I want EntrySubmitHandler and the other screen classes to call these through their standard Kotlin names. Behaviour must not change at all. The code should simply read as plain Kotlin-interop Java, so the submit and screen logic is easier to review and maintain.

EntrySubmitHandler.k takes the typed text and trims it with e2.g_2.r0. If the result is blank it returns quietly. Otherwise it works out whether the text is a sugar value, finds an existing entry or builds a new DiaryEntry, and saves it. Along the way it calls W1.i_2.e to check that parameters are not null, W1.i_2.d to check that the UUID string is not null, and W1.i_2.a to compare the entry id with kindState. At every exit it returns J1.o_2.a. From how they are used, these are the Kotlin Intrinsics helpers and Unit.INSTANCE, but the names hide that. The need is readability, not a bug.

I am mapping each call one-to-one. W1.i_2.e becomes Intrinsics.checkNotNullParameter, W1.i_2.d becomes checkNotNullExpressionValue, W1.i_2.a becomes areEqual, and J1.o_2.a becomes Unit.INSTANCE. I keep the message strings "text", "input" and "toString(...)" exactly as they are. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not replacing these calls with Objects.equals or plain null checks. That would change which exception is thrown and what its message says, and areEqual already handles a null on either side. The other short names, such as e2.g_2, V1.c_2 and SugarParser.PATTERN's d, I leave alone. Their meaning is less certain, so renaming them is out of scope.

The same mapping has to go into DiaryScreens, EditEntryAction and MainScreenContent. They use the same helpers for tab comparison, edit-mode parsing, composite-key checks and the unit value, and there are probably more files elsewhere. Before I rely on the mapping, I need to confirm that W1.i_2 and J1.o_2 really alias Intrinsics and Unit. If either does anything extra, the swap would change behaviour. I then have to decide whether the old aliases can be deleted once nothing refers to them.

For edge cases: areEqual must still return true when both sides are null, for example a null kindState value against a null id. The null checks must still throw on null input with the same parameter name. The blank-input path must still return Unit without showing any message. Tests should cover these points. Blank or whitespace-only text returns Unit.INSTANCE and saves nothing. Sugar-looking text still sets autoSugar. Editing an entry whose id matches kindState still picks that entry. A new entry still gets a UUID and a null account key when no account is signed in.